Three login flows in the user manager (password login, SMS login, and a third flow that also posts a login event) each repeat the same block. That block picks which family member becomes the selected child after login: the one whose mobile matches the login user name, otherwise the first in the list. The repeated copies invite drift. If one flow's rule changes and the others don't, users get a different default child depending on how they logged in. The selection rule should live in one place, with the behavior of every flow left exactly as it is.

Each login callback sets the JSESSIONID and the login member on LoginControllor. It then reads member.getMengberchild() and, if that list is non-null and non-empty, first sets children.get(0) as the chosen child member. Next it walks the list and overrides that choice with the first child whose getMobile() equals member.getUserName(), then breaks. If the list is null or empty, nothing is set, so any previously chosen child stays as it was. I see this identical block three times. Two of the callbacks post EventUserLogin right after it, and the first callback just returns.

I'll pull the block into a private static helper that takes the Member and call it from all three places, at the same spot in each callback. Ordering matters. The helper has to run after setLoginMember and before the EventBus post, so that subscribers still see the new choice. A private static method matches how the callbacks already call static LoginControllor setters, and it needs no other state. I considered moving the rule into LoginControllor itself, but that would touch another class for no real benefit. Keeping it here keeps the change confined to this file. I'll document on the helper that an empty or missing list leaves the current choice untouched, because a caller might otherwise assume it gets cleared.

Edge cases keep their current behavior. equals is still called on getUserName(), so a null user name with a non-empty list would still throw, exactly as today. No other files should need edits. A test should pin down four cases: the match on mobile wins over the first child, the first child is used when nothing matches, the first of duplicate matches is kept, and a null or empty list leaves an earlier selection intact.